On the home screen's outstation and rental tabs, the map gets messy and unreliable. After the rider picks a drop equal to the pickup (and is told they must differ) and then picks a real drop, the pickup spot can end up with more than one marker, because the old drop marker and a second pickup marker stay. Nearby drivers should appear as car icons on the outstation and rental maps, but sometimes they never appear. A drivers answer that arrives after the rider has left the home screen must be ignored quietly and must not crash the app.

In the outstation and daily fragments, addPickMarker and addDropMarker each add a new marker and append it to markerPlaces or dropmarkerPlaces. Neither clears what is already there. So each refresh stacks another pickup marker on the same spot. In the flow where the rider first picks a drop at the pickup location and is rejected with pick_location_and_drop_different, that drop marker also stays on the pickup when the real drop is chosen later. The fix is to call removerPickMarker or removerDropMarker before adding, so each kind is replaced and never accumulates. I prefer this to tracking "already added" flags, because the list-based remover helpers already exist and clear every earlier marker of that kind, including the stale drop.

The trip test should pin this down. Right after choosing "Banani" as the drop, the map on page 2 of the view pager should hold exactly one marker whose position equals MainActivity.pickLocation. The daily booking test gets the same assertion after setDrop. To reach the map I need a small helper: get the page fragment from the ViewPagerAdapter, find the SupportMapFragment by R.id.home_map, ask for it with getMapAsync, and idle the main looper so the callback fires.

Nearby drivers on the outstation and rental tabs are the second problem. The car icons load asynchronously through Picasso. My guess is that the target receiving the bitmap is held only weakly and can be collected before the load finishes, so the marker is never added. The fragment code that loads these icons still needs a look to confirm this and to hold the target strongly until it completes. The test has to force that case. First it settles so earlier icon requests are done. Then it clears Picasso's memory cache through reflection on its "cache" field, so the tab's icons really come from the server. It records the map's current markers, clicks tv_outside or tv_rental, and waits for a new marker while calling System.gc() inside the wait loop. Comparing against the earlier list avoids counting the pickup or drop markers as drivers.

The third problem is a late reply. The drivers request goes out over the socket, and its answer can come back after MainActivity has been destroyed. If the handler then touches the map or the fragment's context, it probably throws on the socket thread. The handler needs to check whether the fragment is still attached or the map still exists, and drop the answer otherwise. The exact guard depends on how each fragment handles the reply, which I still need to read.

Testing the late reply needs control over timing. I block io.socket's EventThread by queuing a task that waits on a CountDownLatch. With one latch held, I click the tab and idle the looper so the request is queued. Then I queue a second latch, release the first so the request goes out, and sleep briefly. Next I pause, stop and destroy the activity controller, and only then release the second latch so the answer is handled after the screen is gone. A default uncaught exception handler records any crash; it is restored in a finally block, and the test asserts that nothing was recorded. I run this loop for both tv_outside and tv_rental, each with a fresh home().

The settle helper just waits about a second of wall time through Host.waitFor, which keeps running the main looper so answers already requested arrive. Each test signs in with its own phone number so state does not leak between tests. The new imports cover Fragment, GoogleMap, SupportMapFragment, Marker, Picasso, List, CountDownLatch, AtomicReference and EventThread.